The auto-refresh polling thread shares state with the Swing event thread and with callers that stop or re-point it, and some of that access is racy. A kill request may never be seen by the polling loop. A watched directory dropped between the lookup and the read can cause a null-pointer failure. A refresh can land on the wrong pane. Stopping and refreshing should behave reliably.

The `killed` flag is a plain boolean. It is probably written from another thread and read in the run loop, so without visibility guarantees the loop may never see the kill. Making it volatile is the smallest fix for a single-writer stop flag; locking would be heavier and isn't needed for one boolean. In `check`, the code calls `containsKey` and then `get` on `tableOfContents` as two separate steps. If the entry is removed in between, `oldContents` becomes null and `.length` throws. Doing one `get` and null-checking the result closes that window. It also keeps the rule that a null or unwatched directory reports no change.

`doRefresh` reads `pane` inside the Runnable, and that Runnable runs later on the event thread. If `pane` is reassigned in the meantime, the refresh goes to the new pane. Capturing `pane` in a final local when the refresh is scheduled pins the target. I still need to check whether `pane` can be null at scheduling time. Tests should check that `check` returns false for a null or unwatched directory, and that killing the thread stops it.